The channel click handler in the guide still reaches for the old channel adapter through its field and an unclear method named `o`. Since the guide now runs on a paged guide adapter, clicking a channel should still set the selected channel before playback opens.

Today ChannelClickListener reads activity.adapter as an EpgChannelAdapter and calls its method o(groupPosition) to fetch the ChannelWithPrograms. If both the adapter and the item are non-null, it puts that item's channel into PlaybackActivity.selectedChannel. The guide's rows now come from GuideAdapter, a PagedListAdapter that EpgActivity holds as guideAdapter. The selection, key and list-observer listeners are moving to that field too, so this listener has to follow. I'll switch the import and the field, and fetch the item with getItem(groupPosition), which GuideAdapter overrides publicly.

The null handling stays as it is. With a paged list, getItem can return null for a page that hasn't loaded yet, and in that case the earlier selectedChannel is kept. That already matches the existing comment. A test should check that clicking a loaded row sets selectedChannel to that row's channel. It should also check that a null adapter or a null item leaves the previous value unchanged.